In the record editor, the helper that refreshes the date and time buttons after a picker changes is named as if it updated a "home time". That name misleads anyone reading the code. It should be named for what it does so the date/time flow is easy to follow.

Today both picker callbacks call updateHomeTime() after storing their values. The date callback stores mYear, mMonth and mDay. The time callback stores mHour and mMinute. The method builds a string from getDateAsString(mYear, mMonth, mDay) and sets it on mDatePickerBtn, and it probably does the same for the time button. Nothing in it concerns a "home" time, so the name is simply wrong. Renaming it to updateDateTime() describes its job and leaves the behaviour untouched. I'm not splitting it into separate date and time updaters, because both callbacks want the whole display refreshed.

The method is private, so every call site is inside this class. Those are the two listener callbacks, and I'll search for any other callers. No test needs to change. A picker check should still show both buttons updating after a date or time selection. I'm making a similar naming cleanup in SettingActivity, where stateOn becomes alarmPreference.